If the user leaves the live save screen after tapping Save but before the server answers, the app can crash when the answer arrives. The saved live shots may also never be cleared from the local store. Leaving mid-save should be harmless. The event should still be stored, and the local shots should be cleared on success. No message should be shown once the screen is gone.

In LiveSaveFragment, the SaveCallback passed to event.saveInBackground uses getActivity() repeatedly. On success it builds a DatabaseHelper from it and calls deleteAllLiveShots. It also uses it again for the SVProgressHUD message, which goes through getResources(). On error it shows the error message the same way. If the fragment has been detached by the time done() runs, getActivity() is null. Building the helper with a null context probably fails, so the shots are not cleared. The HUD call and getResources() would throw on a detached fragment. To fix this, I take the application context before starting the save, since it outlives the screen, and give it to DatabaseHelper. The shots are then cleared whatever happens to the fragment. The bookkeeping (the isDirty flags and isSaving = false) still runs. After that, in both branches, I return early when !isAdded(), because there is no screen to show a message on or to close.

I prefer the application context over holding on to the activity. Keeping the activity would leak a destroyed activity and still couldn't show UI. The test should start a save, then pause, stop and destroy the activity before the answer comes. It should check that the user totals still update and that the local shot count ends at zero.